The edit-profile screen uses terse local names such as `c` for the gallery query cursor and `cr` for the content resolver in the thumbnail loading path. These make the avatar-picking and thumbnail code harder to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup of cryptic short names across the app.

When the user picks an avatar, the result handler in EditProfileActivity queries `MediaStore.Images.Media.DATA` through `managedQuery` into a local called `c`. If `c` is null, it shows a failure message and returns. Otherwise it reads the column index, moves to the first row and stores the string in `avatarPath`. Further down, on Android Q and above, the thumbnail loader takes the application ContentResolver into `cr` and calls `loadThumbnail` with a 640×480 size. Nothing here is broken. The single-letter names just don't say what they hold, and the cursor name in particular gets lost among the nearby comments and calls.

I'll rename `c` to `cursor` and `cr` to `contentResolver`, updating every use within each block. Both are method-local, so nothing outside these scopes can depend on the names. I need to check that neither new name shadows a field or another local in the enclosing method. I'll keep the existing comment that `managedQuery` ties the cursor to the activity's lifecycle, because it still explains why the cursor is not closed here. Since this is a pure rename, a test would only need to show that picking an avatar and loading a thumbnail behave the same as before, including the null-cursor message path.